When CircleTimingView is inflated from XML with a style argument, the three-argument constructor ignores the openRadius, closeRadius, radius and textSize attributes and never sets up its paints or data, so the view draws incorrectly. Separately, at maximum open distance the opening angle never reaches 180 degrees.

The three-argument constructor only calls super. It does not read the CircleTimingView styleable attributes and does not prepare the paints or the initial data. Any path that ends up there leaves the radii and textSize unset and the paints unconfigured. That path is probably the one where the other constructors delegate to it, but I still need to check that. I'll read openRadius, closeRadius and radius with getDimensionPixelSize, defaulting each to 0, and textSize with a default of 10. I then recycle the TypedArray and call initTextPaint, initTrackPaint, initMBitPaint and initDate. I still need to look at the other constructors so they don't run the same initialization twice.

In the angle calculation, sinValue is asin(closeSpance / ((openRadius - radius) * 2)). That ratio reaches 1, meaning 90 degrees of asin and a full 180-degree opening, when closeSpance equals (openRadius - radius) * 2. The special-case check compares against openRadius - radius, which is half that distance, so the 180-degree shortcut fires at the wrong point. I'll correct the condition to the doubled distance. A test should confirm that attributes from XML reach the fields, and that the maximum spacing gives openAngle 180 while zero spacing gives 0.